When the media store query fails while the album picker is loading, the picker is supposed to show the error as a toast and close. It does neither, because the error handler runs on the background loading thread. The user should see the message and land back where they were instead of being stuck on a broken screen.

In SelectAlbumActivity, LoadDataBaseTask's doInBackground catches any exception from walking the image cursor. It logs it, then calls Toast.makeText with progressDialog.getContext() and calls finish(). doInBackground runs on a worker thread that has no looper, so building the toast there throws instead of showing. That second throw escapes the catch, so finish() is probably never reached. The fix I'm going with is the one SelectVideoActivity already uses: keep the logging where it is and post the toast and finish() together through runOnUiThread. To capture ex inside the anonymous Runnable it has to be final. I don't want to move the failure handling into onPostExecute, because that would mean carrying error state across.

SelectImagesActivity has the same pattern and needs the same treatment. A test should plug in a content provider whose query always throws, start each picker, and check two things: exactly one toast carrying the exception text appears, and no activity is left on top afterwards.